The growth chart's grid and axis drawing still uses the old Theme colour names for the axis and grid lines. The other chart components are moving to the renamed palette. This chart should follow suit so every chart pulls its colours from one consistent set of Theme entries.

Right now the value-axis tick loop in GrowthChart picks a colour for each horizontal grid line. When the tick is within valueStep / 100.0 of zero it uses Theme.axisColor, so the zero line stands out. Every other tick uses Theme.gridColor. The axis frame, meaning the left and bottom lines, is also drawn with Theme.axisColor. The Theme palette is being renamed across the UI. PercentileSlider, ChartDragTracker, SummaryCard and PhaseSliderOverlay are all switching to names like SURFACE, BORDER, GOOD and guideColor. The old names referenced here probably stop resolving once the rename lands, so this file has to change with the rest.

The fix is a straight substitution: axisColor becomes AXIS and gridColor becomes gridLineColor. The zero-line condition, the loop bounds and the label drawing stay the same. Labels keep using com.zalreren.cashure.ui.Theme.textColor, and that needs a check against the renamed Theme before building. It is worth confirming that AXIS and gridLineColor hold the same colour values as before. A rendering check should show the zero line and the frame still in the axis colour and the other ticks in the grid colour.